The method that decides whether customer service is off duty is named as if it answered "are we in service hours?", but it returns true when staff are away. Every caller has to remember this inversion. One comment even warns that the name reads opposite to what it shows. That makes the worker-status panel, the input hint and the floating panel logic easy to misread and easy to break. I want the name, and the local flag inside it, to say what a true result means. The behaviour should stay exactly as it is now.

Right now `isServiceHours` returns true in the off-duty case. If `faqInfo` is present with a non-negative `getIfOnline()`, a value of 1 gives false, meaning someone is on duty. Otherwise the result comes from the clock. Saturday and Sunday give true. On weekdays the current hour is checked against the begin and end hours, and inside that range the method gives false. Outside the range, or in the end hour with minutes past the end minute, it gives true. If either bound failed to parse, it gives false. The local `isServiceTime` follows the same inverted meaning.

Callers then read oddly. `updateWorkerStatus` shows the "客服下班啦" hint, the smaller text and the sleeping icon when `isServiceHours()` is true. The edit-field click and the idle and fling scroll states hide `floatPanel` when it is false. `AutoReplyCallback` does the same check for its off-duty look. The comment above `updateWorkerStatus` exists only to warn about this mismatch. The cause is purely naming; the logic already matches what each caller wants.

I could instead invert the return value so that a name like `isServiceHours` becomes true. That would mean flipping every early return and assignment in the method and negating every call site: the two in the scroll listener, the click handler, `updateWorkerStatus` and `AutoReplyCallback`. Each flip is a chance to get one wrong, and the point here is to change nothing the user sees. Renaming to `isOffDuty` keeps every boolean where it is and makes the existing negations read naturally. "Not off duty" hides the panel; "off duty" shows the yellow look. The local becomes `offDuty` for the same reason. The warning in the `updateWorkerStatus` comment turns into a plain statement of what true selects.

The method is package-private and final, so the callers to update are within the package. `AutoReplyCallback` calls it through its activity reference and must be renamed in step. Anything else that calls it there still needs a look; the compiler will flag any I miss. I'm not touching the hour-only comparison noted in the method's comment, where 08:00 to 08:29 already counts as on duty. That's a separate question from naming. The same pass is a chance to tidy other unclear local names in nearby files, such as the misspelled `conetxt`, `attrId` for what is really an index, `_netDiagnoService`, and `IMSI` for what `getSimOperator()` actually returns. All of those are pure renames too.

A test should pin the truth table so the rename provably changes nothing. `getIfOnline() == 1` should give false. A Saturday or Sunday with no online flag should give true. A weekday hour inside the range should give false. The end hour with minutes past the end minute should give true. If the time bounds fail to parse, it should give false. A check on the UI side would confirm that true still selects the small off-duty hint and the sleeping icon, and that false still hides `floatPanel` on idle and fling scrolling.